Parameter null checks in UpdateSkipClickListener and the other listeners and holders go through an unclear helper, `h_2.f`, from `n.t.b`. Nobody can tell from the name what these calls do. Switch them to the standard Kotlin null-check intrinsic so the intent is plain and consistent across the codebase.

Right now UpdateSkipClickListener's onClick calls `h_2.f` on the captured `remoteConfigResult` and `activity`, with the labels "$firebaseRemoteConfigResult" and "this$0". Then it finishes the activity if `needForceUpdate` is set. The helper probably just throws when its argument is null, but its name says nothing. The same pattern shows up in many listeners and model holders, and some of them also use `h_2.k` for string concatenation. I'll replace `f` with `Intrinsics.checkNotNullParameter` and `k` with `Intrinsics.stringPlus`, and import `kotlin.jvm.internal.Intrinsics` in place of `n.t.b.h_2`. I'm not writing hand-rolled null checks, because the intrinsic keeps the labels and the exception style the rest of the Kotlin code expects.

The label strings and the forced-update logic stay exactly as they are. Every other file that imports or fully qualifies `h_2` needs the same swap; after that, `h_2` may have no callers left, and that still needs a look. A test should pin down that passing a null still throws, and that the forced-update path still calls finish.